Setting the lyrics colour with `/music lyrics color <hex>` or `/music lyrics highlight <hex>` fails when the value is written the common way with a leading `#`, such as `#FF8800`. The command rejects it before it runs. Both forms should work, because users naturally type the `#`.

Right now both `hex` arguments use `StringArgumentType.word()`. Brigadier only accepts a narrow character set for an unquoted word, and `#` is not in it. So `#FF8800` fails at parse time, and `setColor` never gets a chance to read it. One option is `StringArgumentType.string()`, but that still needs quotes around anything with a `#`, which is worse for users. I'll switch both the `color` and `highlight` branches to `greedyString()`. That takes everything to the end of the line, and since `hex` is the last argument in both chains, that is fine.

Because greedy input can now include a `#`, surrounding spaces or other odd characters, `setColor` has to normalise it. It should trim the value, drop a leading `#`, and reject anything that is not a valid hex colour with a clear message. I still need to check that `setColor` does this. A test should show that `#FF8800` and `FF8800` give the same colour for both the normal and highlight settings, and that junk input gets an error, not an exception.